The "Me" screen has several bugs. The settings row shows a hard-coded version instead of the installed one. A "duplicate download" still starts the APK installer. Choosing the manual version check behaves like the silent background check. Toggling a push switch flips its displayed state even if the server request fails. Each refresh appends duplicate push-switch entries. A failure callback with a null message crashes the app. A pending request can outlive the screen. Please fix these so the screen reflects real state, gives sensible feedback and no longer crashes or leaks.

I am working through `MeViewModel`. The most visible problem is the settings list, which builds its version row with `String.format` around the literal "v3.4.1". That row goes stale on every release. The update check already compares against `AppTools.getAppVersion(mContext)`, so the label should use the same call. Then the label and the update logic cannot disagree.

In the download listener, the `EndCause.SAME_TASK_BUSY` branch dismisses the dialog and shows "重复下载!". It then calls `SystemStatusUtlis.installApkO` on `apkPath`. That branch means a download is still running, so the file at that path is probably incomplete. Launching the installer there is wrong. I'll keep the dismiss and the toast and drop the install call, leaving installation to the normal completion path.

`reqNewVersionUpdate` has a `jumpCurrentVersion` flag. The "already up to date" branch ignores it and always toasts "已经是最新版本!". The manual entry in the version selection dialog also passes `false`. I'll make the else branch toast only when the flag is true, and pass `true` from the user-triggered entry. A user who asks gets told they are current, and a background check stays quiet. I still need to look at the other callers of `reqNewVersionUpdate` to confirm they pass `false` and don't rely on the toast.

In `dialogPushSwitch`, `bean.value` is flipped in place before `reqPersonalSettingsPush` runs. If the request fails, the bean already shows the new state, even though the failure handler resets the dialog with `setPushSwitchData(pushSwitchList)`. I'll compute the new value into a local and send only that in the params, leaving the bean untouched. This assumes the success path updates the list from the server or refreshes it. That needs a look, or the switch will never visibly change.

The loop that fills `pushSwitchList` runs from 0 over all of `pushList` and appends every entry on every response. Repeated refreshes therefore pile up duplicate switches. Starting the loop at `pushSwitchList.size` adds only the missing entries. If the list is already as long as `pushList`, the `until` range is empty and nothing is added. I considered clearing the list first. That would also drop the "-1" placeholders' later-updated values, so appending only the missing entries is the smaller change. `pushListCs` is indexed by the same `i`, so it must be at least as long as `pushList`, as it already must be today.

Three `onFailure` handlers call `reqFailureMsg(code, msg!!)`, even though `msg` is declared nullable. I'll fall back to `getString(R.string.textNoData)` so a null message shows text instead of crashing. Finally, `onCleared` cancels `apkDownloadTask` but not `job`, so I'll cancel that too. Tests should check these things: the version label matches the installed version, and the busy branch never triggers an install. The up-to-date toast should appear only for the manual check. A failed push request should leave the bean's value unchanged. Two refreshes should keep `pushSwitchList` at the size of `pushList`. A null failure message should not throw.